The static settings on Governance are named appId, appToken, deviceId and platformId, but they don't hold what those names say. appId holds the API base URL, appToken holds the bundle id, deviceId holds the shared secret and platformId holds the app version. Anyone reading the initializer, the request methods or the tests has to work out this mapping by hand, and it is easy to pass the wrong value. I want each setting named for what it actually holds. Behaviour must not change, and existing callers of initialize must keep working.

Today GovernanceInitializer.initialize writes the environment's endpoint URL into Governance.appId. It then runs a self-assignment, Governance.appId = Governance.appId, which does nothing, and copies its appToken, platformId and deviceId parameters into fields of the same names. Every request passes them on in the same order: pinCertificate gets appId as the URL, the authenticity, checksum and update calls get appId, appToken, deviceId and platformId, and the maintenance call gets appId, appToken and deviceId. The checksum path in Governance also copies the four fields into locals called id, token, device and platform. The test suite shows the real meaning plainly. It sets appId to server.baseUrl(), appToken to BUNDLE, deviceId to SECRET and platformId to VERSION. So the problem is only naming, but it runs through every call site.

I'll rename the four static fields to baseUrl, bundleId, secret and version. A settings object or a builder would be a bigger step. Direct static fields are how the tests and the initializer already set up state, and keeping that shape keeps the change mechanical. I also drop the dead self-assignment and the checksum locals and pass the fields straight through. Those locals only repeated the misleading names.

Order is the main trap. The GovernanceApi calls must keep the same positional order, which is URL, bundle, secret, version, or URL, bundle, secret for the maintenance call, which takes three values. The initialize signature keeps its parameter order of bundle, version, secret, so existing apps that call it positionally are unaffected. Only the parameter names change. The parameter names inside GovernanceApi itself probably deserve the same treatment, and I still need to check them. Any other code that touches the old field names has to move too, since they are public.

In the tests I update every direct assignment and the requestAuthenticity helper. The test bodies should stay the same. An unknown version still produces the E200 dialog. A wrong secret still falls back to saved settings and increments fallbackRuns. A refused maintenance request with nothing stored still moves on to updates. If those assertions pass unchanged, the rename kept every value in its proper slot.